The message list misbehaves when replies arrive late or fail. A successful delete can remove the wrong row if the list was refreshed or reordered while the request was in flight. A page reply is treated as page 1 or not based on the current page counter, which may have changed since the request went out. When loading fails, the refresh or load-more spinner keeps spinning, no error is shown, and a failed load-more leaves the counter ahead, so the page is skipped next time. The list should stay correct and recoverable in all of these cases.

Today `doDelete` reads the id from `listBeans.get(position)` and, in `_onNext`, calls `listBeans.remove(position)`. The doc comment admits the list must keep its order until the reply arrives, but a pull-to-refresh or load-more can replace or extend `listBeans` in the meantime, and then the index points at another message. I will keep the `MyMessageBean.ListBean` fetched at send time in a final local and remove that object instead. If a reload has already dropped the row, `remove(item)` probably does nothing, which beats deleting an unrelated message. That depends on how `ListBean` implements equality, which I still need to check. I will rewrite the comment to describe the new guarantee.

`getData` has the same timing problem. `_onNext` checks `pageNum==1` to decide whether to clear, but `pageNum` is a field that a refresh or load-more may change before the reply comes back. I will capture the page in a final `requestPage` when building the params and test that instead. `_onError` is empty right now, so `finishLoadMore` and `finishRefresh` are never called and the spinners hang. I will call both and show the message. If a load-more failed, meaning `requestPage>1`, I will step `pageNum` back. I only do this when `pageNum` still equals `requestPage`, so a refresh that has since reset the counter is not undone, and page 1 is never decremented below 1.

The later request whose error handler only dismisses the loading dialog also swallows failures. I will toast the message there and reload from page 1 so the list matches the server state again.

Tests should cover these cases. A delete reply arriving after the list was refreshed must leave other rows alone. A page-2 reply arriving after a refresh must not clear the list. A failed load-more must stop the spinner and retry the same page next time. A failed refresh must stop the spinner and leave `pageNum` unchanged.